The continue-ad queue singleton in com.alipay.sdk.m.k has the unclear name dnp3. That hides what it does wherever it is used, including RewardSplashActivity. Give it a descriptive name that says it manages the ad queue, and keep its behaviour the same.

RewardSplashActivity gathers ad data into a list. It passes that list to dnp3.getInstance().loadContinueAd, with a callback that forwards code, isCallback and errorInfo to onContinueAdResult. The class doc already says what dnp3 does: it runs ads in sequence, and when an ad is skipped, times out or ends the queue, onAdQueueFinished reports once and tears down. So AdQueue fits as a name. I'm renaming the class itself rather than adding a wrapper or alias, so there is only one name to keep in step. Inside the class that means the constructor, the sInstance field, the TAG value, the synchronized lock in getInstance, and the file, which moves to match. The double-checked singleton and loadContinueAd stay as they are.

On the caller side, the import and the one call site in RewardSplashActivity change. Any other users of dnp3 still need a look. Anything that depends on TAG will change, because getSimpleName now gives "AdQueue". It is a pure rename, so a compile is the main check. A test could confirm that getInstance returns the same instance each time and that loadContinueAd still reaches onContinueAdResult.